When an answer changes on a survey question, its old follow-up questions are removed, but follow-ups of those follow-ups stay in the list along with their recorded answers. Changing an answer should clear the whole chain of dependent questions under it, however deep it goes.

Right now `updateQuestions` removes only the questions whose `parentId` matches the id of the question at `position`. For each of those it calls `listener.onAnswerRemoved` and drops it from `questions`. A follow-up can have follow-ups of its own, and their `parentId` points at the follow-up, not at the original question. So when a top-level answer changes, the grandchildren and anything below them stay in the list. Their answers are never reported as removed, and they now point at a parent that no longer exists.

I'll collect descendants level by level. I start from the direct children, then repeatedly take questions whose `parentId` is among the previous level's ids, until a level comes back empty. Excluding anything already in `stale` guards against a cycle looping forever. Ids come through `mapNotNull`, so null ids are simply skipped. Removal, the listener calls and re-parenting of `followUps` stay as they are. A test should build three nested levels, change the top answer, and check that every descendant is gone and `onAnswerRemoved` fires for each one.